The game appointment list misbehaves in several ways. If a user taps "subscribe" on a row and the list refreshes or reorders before the server replies, the reply updates whichever game now sits at that position, not the one tapped. Logged-out users are sent to login, but the subscribe request still goes out. Cancelling can crash when calendar read permission was never granted. A bad date can still create a calendar event, and the permission check tests write access twice but never read access. Each reply should act on the game that was tapped, and calendar handling should fail cleanly.

Today `updateSubscribeGameYuyueSuccess` builds a `NetBack`, binds the subscribe type and the tapped row index, and fires the request. When the reply comes in, `onResponse` calls `changeYuyueNetSuccess` with that stored index. But pull-to-refresh clears `mAppointmentListDatas`, resets `pagecode` to 1 and refills the list as pages arrive. An index taken before a refresh can point at a different game afterwards, or past the end of the list. The existing comment says the callback acts on "the row that was tapped", and that is only true while the list stays still.

An index cannot be trusted across a refresh, so I will have the callback also carry the game id, which is already read as `gameid` for the request. In `onResponse` I search the current list for that id and pass the index I find. If the game is no longer in the list, I do nothing. The server has already changed, and the next load will show the right state. Guessing at a row is worse. If ids repeat, the first match wins, which is fine for this list. I keep `bindData(type, position)` as it is. The stored position is simply no longer used for lookup, and the comment needs rewording to say the reply looks the game up again.

On refresh, the list is cleared but the adapter is not told until new data arrives. In that gap the view can still ask for rows that are gone. So I call `newAppointmentGameAdapter.notifyDataSetChanged()` right after the clear. In the login check, `LoginActivity.startself` runs but the code falls through and sends a request with no valid session. That needs an early return.

The calendar code has three faults. For `type == 1` it queries every calendar event through the content resolver with no READ_CALENDAR check, which throws if the permission is missing. I add a check before the query that asks for both calendar permissions with request code 1 and then returns, the same way the later branch already does. In the add path, a `ParseException` from `Util.stringToLong` is printed and the code carries on, which can leave the event unbuilt. Returning there stops that. The combined permission test compares WRITE_CALENDAR twice, so the second half must check READ_CALENDAR. The variable `hasPermission` is really true when a permission is missing. The name is misleading, but the logic around it is correct once the second check is fixed.

Tests should cover these cases. Subscribe to a game, refresh or reorder before the reply, and check that only that game's row changes. If the game has gone from the list by the time the reply lands, nothing should be updated and nothing should go out of bounds. A logged-out tap should open login and send no network request. Cancelling without READ_CALENDAR should ask for permissions and not crash. An unparseable `getUpdatetime` value should add no calendar event. Granting write access alone should still trigger the permission request.